The method that builds the filter groups for the booking search screen names its nine SearchModel locals g1 through g9. Each block is long and sets similar fields, so while reading or editing one group it is easy to lose track of which filter a variable stands for, and a copy-paste slip (writing to g6 inside the g7 block, say) would be hard to spot. I'd like every group variable named after the filter it configures, so the method reads clearly. Nothing the user sees or the server receives should change.

The method creates nine SearchModel instances one after another: domain keyword, domain suffix, domain category, booking type (built only when onlyMyOrders is false), domain length, delete date, registration date, domain exclusion, and "only my booked domains". Each is a local named by its position, g1 to g9, and each block sets many fields on it: titleName, currentType, grideCount, isSingeSelect, uploadKey, childs, uploadValue and others. Only the Chinese section comments and titleName strings tell the reader which filter a number means.

Numbered names are the whole problem. In the suffix block a loop walks g2.childs, joins the checked tag names and ids, and falls back to the first child when nothing matched. In the booking-type block g4.childs is searched for "Ename-Pre". With names that carry no meaning, one mistyped digit would quietly write to the wrong group, and a reviewer would have to count blocks to catch it. The fix is to name each local after its filter: keywordGroup, suffixGroup, categoryGroup, bookTypeGroup, lengthGroup, deleteDateGroup, regDateGroup, excludeGroup and myOrdersOnlyGroup.

I'm keeping this to a rename. Pulling each block into its own builder method would also help, but that changes the method's structure and makes review harder, and the inline comments (the suffix join rule, "last one's tagId is sent", the hint doubling as the "1" default, the note that group 9's "2" wins over group 8's "1" for myOrderDeal) sit right next to the code they describe. I'll leave the section comments and those notes where they are. The new names make the section comments redundant, but they're harmless.

The risk is a missed or swapped reference. Several blocks refer to their own variable more than once on one line, for example uploadValue taken from childs.get(0).tagId, or inputName taken from childs.get(0).tagName. Every occurrence has to become the new name of that same group and not a neighbour's. bookTypeGroup lives only inside the if (!onlyMyOrders) block, as g4 did, so its scope stays the same. The order of the groups.add calls also has to stay the same, because the comment on group 8 says later groups win for a shared key. So field values, assignment order and add order all stay as they are, and the list comes out the same.

Nothing outside the method should need to change. These are locals, the method still returns groups, and the helper calls (buildStartEndOptions, buildSuffixOptions, buildChildModels, buildBookTypeOptions, buildDeleteDateOptions, buildRegDateOptions, buildExcludeOptions) are untouched. I'll search the rest of the file for any leftover g1 to g9 after the edit, and the compiler will reject any reference I miss.

A test should pin down that the output is unchanged. Build the groups for a few inputs: empty and non-empty keyword, domainKind of -1 and some other value, presetType of 1 and some other value, and onlyMyOrders true and false. For each, check the count and order of the groups and each group's titleName, uploadKey, uploadValue and inputName. It should also check which children are checked, especially in the suffix and booking-type groups. If a characterization test like that already exists, it should pass unchanged.